The account tests only carry a user through registration. Everything after that runs untested against the backend replacement: signing in, a wrong password, adding a second device, setting a new password through the main password, listing and removing devices, sending a review, and deleting the account. A regression in any of these would go unnoticed until someone tried it by hand. I want each of these flows exercised end to end from LoginActivity, the way a user drives them. Each test should check the visible result in the app and the state the backend ends up holding.

Today AccountTest starts the app against the backend replacement and walks the registration screens. It stops at the registration-complete dialog, identified by R.id.buttonStart. Nothing follows the user past that dialog into MainActivity, and no other account operation is driven at all. The flows I want to cover mostly continue from that point, so I need a dependable way to cross from LoginActivity into MainActivity.

The first obstacle is that Robolectric does not launch an activity that another activity starts. It only records the intent. I'll give the shared test host a helper that waits until the starting activity's next started intent names the expected class. The helper then builds and sets up that activity from the intent. Waiting matters because sign-in and registration call the backend and probably complete off the main thread, so an immediate peek could find nothing. The second obstacle is MainActivity itself. It probably checks that QuaraTraService is among the running services before it works normally. The bind helper already hands out the service's binder, so I'll also have it register the service with the shadow ActivityManager as running, as Android would for a bound service.

With that in place, a small helper that registers a user, taps start in the completion dialog and returns the started MainActivity serves several tests. The sign-in test checks that the drawer's user id TextView ends up showing the username the backend holds for the hashed nick. It uses waitUntil, because the value arrives asynchronously. Adding a device needs a different device id before the second start, so that helper calls setDeviceId and then goes through the add-device screen. The test then asserts that the backend holds exactly device-one and device-two for the user. That relies on the first registration using device-one, which is probably the host's default and worth a quick look.

Password recovery has two steps on the same button. The first tap submits the nickname and the new password twice; the second submits the main password. The test then signs in with the new password and expects MainActivity. For device management I open the settings drawer item through the NavigationView menu. I wait for the list dialog's adapter to hold two rows, then remove whichever row shows device-one, because I shouldn't assume an order. The end state is that only device-two remains. The review test checks that the backend stores exactly one support message whose content matches the typed text. Account deletion enters the main password, confirms, and waits until the nick no longer resolves to a username. It then expects LoginActivity to be started again and the user's devices to be gone.

The wrong-password case is the negative edge. The auth error dialog must be showing. The test must also assert that no activity was started, allowing for both a null intent and one without a component.

Together these tests pin down both sides of each flow: what the user sees, meaning the dialogs, the drawer text and the activity that follows, and what the backend ends up holding, meaning usernames, device sets and support messages. Every check that depends on network work goes through waitUntil, not a single looper idle. That keeps the tests tolerant of whatever threads the app uses for backend calls.